The artist station details screen goes through a set of small in-house helpers for basic view work: finding child views, resolving colors, building constraint sets and starting layout transitions. These helpers duplicate what AndroidX already offers. The switch thumb tint is applied through a method whose name says nothing, so the code is hard to read and check. I want this view to use the standard AndroidX APIs directly, with no visible change in behaviour: same views, same spinner color, same animated search button show and hide, same switch tint. This is part of removing those helpers across the screens.

Today `ArtistStationDetailsView` looks up every child through `ViewFinder.find`: the root layout, title field, toolbar, switch, switch row, content view, spinner and search button. It resolves the spinner's white tint through `ContextColors.colorOf`. When the search button is hidden or shown, it builds a `ConstraintSetBuilder`, clones the root layout, changes the button's visibility, starts `TransitionRunner.begin` and applies the set. At the end of the color setup it calls `toggleSwitch.a(...)` with a `ColorStateList`. That name is unclear. From what it receives, a list of thumb colors for the unchecked and checked states, it plainly sets the thumb tint.

None of these helpers adds anything the platform lacks. `ViewCompat.requireViewById` finds a required child and fails loudly if it is missing. `ContextCompat.getColor` resolves a color resource. `ConstraintSet` already has `clone(ConstraintLayout)`, `setVisibility` and `applyTo`, which is the exact sequence the builder is used for here. `TransitionManager.beginDelayedTransition` from androidx.transition is the standard way to animate the next layout pass. `SwitchCompat.setThumbTintList` takes a `ColorStateList`. Keeping thin wrappers means one more layer to read and maintain, and the unreadable `a` call hides what the code does. So I am swapping each call for its AndroidX counterpart and leaving the logic around it alone.

I am not writing new local helpers or a shared utility in place of these. The point is to stop using a private vocabulary for things every Android developer already knows. The sibling views (`ArtistPickerView`, `NameStationView`, `GenreStationDetailsView`) are moving the same way, to `ConstraintSet`, `TransitionManager`, `ViewCompat.requireViewById` and `R` references. Matching them keeps the screens consistent. I keep the local variable name `builder` in `hideSearchBar` and `showSearchBar` to keep the edit small, even though it now holds a plain `ConstraintSet`.

A few things need care. I should confirm that `ViewFinder.find` threw on a missing id, as `requireViewById` does. If it returned null quietly, a wrong id now fails at inflation time rather than later, which I think is better. The order inside the two search bar methods must stay as it is: clone, change visibility, begin the delayed transition, then apply. If the transition starts after `applyTo`, the change is not animated. The transition must come from androidx.transition, not the framework package, to match the other views. `getResources().getColor(R.color.white)` in the switch tint array stays untouched for now. It is deprecated, but changing it is outside this task.

In this file the imports change: `ConstraintSet`, `ContextCompat`, `ViewCompat` and `TransitionManager` come in. `ConstraintSetBuilder`, `ContextColors`, `TransitionRunner` and `ViewFinder` go out. `ColorUtils`, `DimensionUtils`, `KeyboardHelper`, `StationDetailsModel` and `TextWatcherAdapter` stay. Once every screen is migrated, the dropped helpers may have no callers left. I still need to check the rest of the project before deleting any of them.

A test should inflate the view and confirm that every required child resolves. It should check that hiding the search bar leaves `searchButton` at `GONE` and showing it brings it back to `VISIBLE`. It should confirm that after the color setup the switch's thumb tint list gives the alpha-reduced background color for the unchecked state and white for the checked state. A test that the spinner's indeterminate drawable carries a white color filter would also guard the `ContextCompat.getColor` replacement.